The resource upload screen lets a user add more than six screenshots. The picker caps a single pick at six, but every pick adds to what is already there, so two or three picks can leave far more images than intended. The total should never pass six, however many times the user picks. Uploads should still run in the order picked, and a failed image should still show "截图上传失败" without stopping the rest. Separately, the submit request should go through the shared API client and state the paid flag explicitly, so the server does not have to infer it from the price.

Today the screen fetches categories once through `ResCategoriesOut.fetch()` inside a `LaunchedEffect(Unit)` and ignores an `Err`. The cover picker uploads through `uploadImage` and replaces `cover` on success. The screenshot launcher is built with `PickMultipleVisualMedia(maxItems = 6)`. Its callback loops over the picked uris, uploads each one through `uploadImage`, and appends every success to `shots`. Nothing compares against how many `shots` already holds, and the existing comment says as much. Submission calls `submitResource` with a `link` argument and a price that falls back to 0, and it never passes `isPaid`.

The cause is that `maxItems` only bounds one pick. The launcher's contract is fixed when it is remembered, so shrinking the picker limit to "six minus current" is awkward. It still would not cover uploads that finish while another pick is in flight. I'd rather enforce the cap where items are appended. I'll move the loop into a helper, `addShots(uris, shots, snack, ctx)`, which uploads in picked order, stops adding once `shots` reaches six, and keeps the snackbar-on-failure behaviour. The per-pick `maxItems = 6` stays as a first limit.

The edge cases I need to handle:
- **Already full:** when `shots` is already at six, a new pick should add nothing.
- **Pick larger than the room left:** only the first images up to the cap should be added.
- **Failed uploads:** a failure should not take up a slot, so a later image in the same pick can still fill it.
- **Waiting on the snackbar:** `showSnackbar` suspends until dismissal, so the loop pauses on a failure.

The cap has to be checked against the live list at each step, not against a count taken at the start.

Other pieces move too. Image upload goes into a small `uploadShot(ctx, uri)`. It reads the uri's bytes, writes a temporary jpg in the cache dir, sends it as the multipart "file" part to `Repo.api.uploadImage`, returns the url, and deletes the temp file in a `finally`. Both the cover and the screenshot uploads use it. Category loading becomes `resCategoriesRequest()`, whose definition I still need to check. Submission calls `Repo.api.createResource(ResourceCreateIn(...))` directly. The link goes in as `downloadUrl`, `isPaid` is passed, and the price rule stays as it is. The imports change to match: `Repo` and `ResourceCreateIn` come in, and `ResCategoriesOut`, `submitResource` and `uploadImage` go.

A test should check these things:
- Repeated picks never leave more than six screenshots.
- Order follows the pick.
- A failing upload shows the snackbar and the remaining images are still tried.
- The create request carries `isPaid`, uses `downloadUrl`, and sends price 0 when the resource is not paid.
- The temp file is gone after both a successful and a failing upload.